Every screen that talks to the server builds a fresh Volley RequestQueue for each request, so network threads pile up and never stop. Requests should share one app-wide queue, and the tests should be able to check that the threads stop growing.

Right now each call site, whether fragments, activities or the sponsorship adapter, calls Volley.newRequestQueue with whatever context it holds. Per the comment I'm writing, each new queue starts four NetworkDispatcher threads that keep running, so repeated submits or profile loads leak threads. I'm moving every call site to VolleySingleton.getInstance(context).getRequestQueue(). I'm not adding stop() after each request, because that is fiddly with async callbacks. The singleton should probably hold the application context rather than an activity. Callers like the fragments still pass getContext(), which must be non-null while the fragment is attached, so that constraint stays. Further call sites beyond these probably need the same swap.

For tests, TestSupport gains volleyThreads(). It counts live threads that are instances of NetworkDispatcher, found through Thread.getAllStackTraces(). A test should fire several requests from the same screen and assert that this count stays flat after the first queue starts, rather than growing by four per request.